In GridDividerDecoration, the private helper that reads the grid's column count is called getSpanCount2. The stray "2" suffix suggests a second, competing version and makes readers look for a first one. The helper should carry a plain, descriptive name, with its behaviour unchanged.

The helper gets the parent's layout manager and works out the span count, the number of columns. Its doc comment says it returns -1 for any layout manager other than the two grid types, and that both edge tests then return false. getItemOffsets calls it and then measures positions against the adapter's item count. The numbered name is only noise. It implies an alternative implementation that readers have to hunt for, so I want to rename it to getSpanCount and keep the body and the -1 fallback exactly as they are.

Because the method is private, the only callers are in this class. getItemOffsets is one caller. The comment about edge tests suggests those helpers may also call it, so I need to check every call site in the file before renaming. Nothing outside the class can depend on the name. There is no change in behaviour to test. Existing tests of the offsets for grid and non-grid layout managers should pass unchanged, and a clean compile shows that no call site still uses the old name.